The horizontal wallpaper screen's test for tapping the main picture only checks that the picker is asked for a crop of the right type and the picture's size. It never follows the flow to the end. So nothing confirms that a photo chosen and cropped through the picker shows up in the preview, or that saving the wallpaper writes that photo into the right place in the output image. The test should cover the whole path: pick, crop, see the preview update, save, and find the chosen image's colour at the picture's position in the saved file.

Right now `tappingThePictureAsksThePickerForACropOfItsSize` opens tool "8-2", clicks `h_wallpaper_main_preview`, and reads the next intent. It checks that TYPE is "TYPE_IMAGE_WALL_PAGER_MAIN" and that CROP_WIDTH and CROP_HEIGHT match the view's width and height. It stops there. A broken result handler, a preview that never updates, or a save that ignores the chosen picture would all still pass. The test checks the request and never the outcome.

I want to extend the same test instead of writing a new one, because the request is the first step of the flow. I rename it so the name says the crop gets saved. First I put a 400×300 blue image named "m.png" in place with the existing `image` helper. Then I launch the picker from the intent, pick item 0, and launch the UCropActivity that comes back. The crop view has to be laid out before pressing the crop menu item, so I wait until `image_view_crop` has a non-zero width and let the looper idle. Then I fire `menu_crop` through a RoboMenuItem and wait for the crop activity to finish. Its result code and intent go back to the picker with `receiveResult`. I chose that route rather than faking a result intent by hand, because it also tests how the picker passes the crop result along. To know the result reached the wallpaper screen, I keep the preview's drawable from before and wait for it to change. That avoids racing any background decoding.

For the save I click `h_wallpaper_save_button`, tap the dialog's save string, and decode the newest ".png" in `helper.StoragePaths.getImageDir()`. The picture lives inside `h_wallpaper_picture_frame`, so its centre in the saved image is the frame offset plus the picture offset plus half its size. I multiply by 2 because the saved bitmap is probably drawn at twice the view scale. I should confirm that factor against the save code before relying on it. Sampling the centre rather than a corner keeps the check clear of edges and rounding.

The test has to pin down that this pixel is Color.BLUE. Only the file chosen in the picker can be that colour, so one assertion shows the whole chain works. Nothing outside this test file needs to change, but `waitFor`, `pick`, `tap`, `saved`, and `idle` need to exist in the test helpers.